The analysis files screen does not build in its current form. Tapping a file there should save it to the device's Downloads folder. On Android versions older than 10, the app first needs write access to external storage. If that access is missing, the user should be asked for it, and the file should be saved once access is granted. The screen also still refers to helper locations that the neighbouring analysis screens no longer use. I want the screen to compile against the current helpers and to save tapped files reliably on both old and new Android versions.

AnalyzeFilesFragment builds one view per file in the analyze_files_list layout. Each click sets selectedFile and calls saveFile(file.url, "name.ext"), but the fragment has no saveFile, so the click path cannot compile. The imports also point at app.ui.extensions.dpToPx, app.ui.getCompatColor and app.ui.getCompatDrawable. The sibling AnalyzeCardFragment already takes dpToPx from utils, so those old locations are probably gone. Rather than rename every call site, I'll import utils.dpToPx and alias app.ui.getColorCompat and app.ui.getDrawable to the names the body already uses. Like the card and comment fragments, I'll add !! to the findViewById results for the toolbar and the list so they are used as non-null.

For saveFile, I'll gate on the SDK version. Below VERSION_CODES.Q, writing into Downloads needs WRITE_EXTERNAL_STORAGE. If ContextCompat.checkSelfPermission reports it as not granted, I'll call requestPermissions with request code 200 and return without downloading. Otherwise I'll call enqueueDownload(url, fileName). I'll keep the check inside saveFile rather than at each call site because the click handler is the only entry point, and selectedFile is already stored before the call. That gives the permission callback the file it needs to retry. I still need to confirm that onRequestPermissionsResult matches code 200, saves selectedFile only when the grant succeeds, and does nothing on denial. I also need to confirm that enqueueDownload exists with this signature.

A Robolectric test should pin down both paths. On an SDK below Q without the permission, a click should request WRITE_EXTERNAL_STORAGE and enqueue nothing. With the permission granted, or on Q and later, the click should enqueue a download named "name.ext" for the file's URL.